Images from the current skin, such as button.png, come out the wrong size on screens that are not medium density. They should appear at the screen's density, like the app's own resources do, so skinned buttons and backgrounds match the rest of the layout on every device.

The skin loader in StorageUtils finds the file under the skins directory for AppSettings.getSkinName and returns Drawable.createFromPath. That call has no Resources, so the drawable probably falls back to the default density rather than the display's. Its intrinsic size then does not match the screen, and a skinned button on a high-density phone draws smaller than the built-in ones. I could set the target density on the result afterwards. Constructing a BitmapDrawable with context.getResources() and the path is more direct: it takes the display metrics and still returns null when the skin lacks the file.

One edge case needs a look. If the file exists but does not decode, createFromPath returns null, but the BitmapDrawable constructor probably still returns a drawable with no bitmap. Callers that test for null to fall back to the default art need checking. A test should load a skin PNG of known pixel width under a non-default density qualifier and check that the drawable's intrinsic width scales to that density.